The test that opens every route of the nav graph with its arguments can hang. A screen that animates endlessly, such as the web viewer while it loads, keeps Robolectric's idle from finishing. The test should finish reliably, and it should clean up the activity and the frame state it leaves behind.

Today everyRouteOfTheNavGraphOpensWithItsArguments calls start().get(), then navigates to each route and checks its arguments. A destination whose composable runs an animation with no end, probably the web viewer's loading indicator, keeps posting Choreographer frames. Any idle of the main looper then never drains, so the test can run forever. I'll call ScreenReader.pauseFrames() before starting, so frames stop advancing on their own and idling ends. ScreenReader is a helper in this project. I still need to confirm that pauseFrames pauses ShadowChoreographer as I expect. Pausing only this test is better than changing the web viewer or stubbing animations globally: production code stays as it is, and other tests still see real frames.

Pausing frames is global shadow state, so I have to restore it. I'll keep the ActivityController instead of taking only its activity. At the end I'll run pause, stop and destroy on it, call ScreenReader.idle() to flush pending work, and then call ShadowChoreographer.setPaused(false) so later tests run with normal frames. The test should still assert each route's argument values, and it should now terminate.